The claim information view model uses RxJava through short, unclear names: the disposable holder and the two scheduler calls in `loadClaimDetails` and `cancelClaim`. A reader cannot tell where work runs or where results land. That makes the threading hard to review or change safely. I want this view model to use the ordinary, readable RxJava names, like its sibling claim view models, with the same behaviour: work runs off the main thread and results are delivered on it.

Today `mDisposables` is built from `a_2()` imported from `f.a.w`. Both `loadClaimDetails` and `cancelClaim` chain `.m(f.a.c0.a_2.a())` and then `.j(f.a.v.c.a_2.a())` before subscribing with `.k(...)`. The names are unclear, but the order and arguments fit a subscribe-on-io step followed by an observe-on-main-thread step. The dashboard and filter view models use the same shape and are being moved to the readable form too. So I read `mDisposables` as a `CompositeDisposable`, `.m` as `subscribeOn(Schedulers.io())` and `.j` as `observeOn(AndroidSchedulers.mainThread())`.

The one real choice is which RxJava package to use. The filter view model's branch search uses a different scheduler family and goes to the `rxjava3` packages. This file's chains match the `f.a.c0` and `f.a.v.c` family, so I keep them on `io.reactivex`, probably the 2.x line. That still needs a check against what `fetchItem` and `checkClaimExists` actually return, so the package does not mismatch the stream type.

I leave the `.k` subscribe calls and their success and error callbacks untouched. Only the scheduler steps and the disposable holder get readable names, so behaviour should be identical.

A test should override the io and main schedulers with trampoline schedulers. It should then check that `loadClaimDetails` fills `claimDetailsLiveData`, that a failure goes through `onClaimDetailsError`, and that `cancelClaim` reaches `onCancelSuccess` or `onCancelError`.